The video web view bridge no longer builds. Several of the types and helpers it calls into have been renamed or reshaped elsewhere in the feed module. The affected members cover the current video pager, the discovery container's square list, the web view helper functions, the sleep-task list token and the bag flags. Until it compiles again, the immersive video H5 page loses share, square switching, water tasks, task-list merging and the fid-based bottom-action call. The bridge should build against the current APIs and keep doing what each bridge method promises the web page.

Right now the callback methods in VideoWebViewCompat all call the current video fragment or the host fragment. doShare and the fid handler read currentMediaPage from the fragment that VideoWebViewUtil.getCurrentVideoFragment returns. getVideoStreamingSupportSquareList reads tabSquareIdList as a Kotlin property on IDiscoveryPageContainer. The coroutine blocks call fetchCurrentVideoStreamingSquare, doWaterTask and switchStreamingSquare, and the task-list parser uses ActSleepInfo.LIST_TYPE_TOKEN. None of these names match what the project now exposes, so the file fails to compile. Other code in the module is being moved onto new names at the same time, so this is the same kind of catch-up work.

The fragment now exposes its pager as currentMediaPager, and I switch both uses to that name. For the fid request, the pager's method is now refreshBottomActions and not showCommentDialog. The old name suggests a comment dialog, so I still need to check that refreshBottomActions does what this bridge entry is meant to do for that fid before I call it done. IDiscoveryPageContainer now has a getTabSquareIdList() method instead of a property, so I call the method. The forEach over its pairs and the squareCache lookup stay as they are.

The helper functions need care, because the bridge class has methods with the same or very similar names. getVideoStreamingCurrentSquare is the override I am inside. Calling a function of that name with three arguments from the launch block should resolve by arity to the package-level helper and not recurse into the one-argument override, but I want to confirm that. For the water task and the square switch, the helpers are now onDoWaterTask and switchVideoStreamingSquare. The class probably has members or overrides with those names, and an unqualified call there could bind to the member. So I call them by their full package path, com.netease.gl.compfeed.immerseVideo.webview, which removes the ambiguity without renaming anything in the callback interface.

ActSleepInfo now seems to publish its token through a static getter. Kotlin does not turn static getters into properties, so I have to call getLIST_TYPE_TOKEN() directly. ActDrinkInfo.LIST_TYPE_TOKEN and ActUserFlatBreadBalance.TYPE_TOKEN still resolve, so I leave them alone and do not force one style on all three. In the bag merge, the read side, this.isActivityBag and this.isDailyBag, still compiles. The writable properties on the list item `it` are now activityBag and dailyBag, so only the assignments change. That also suggests `it` and `this` are different types, and I should make sure the flags still mean the same thing on both.

Edge cases. Every call on the current video fragment and the pager goes through safe calls. A missing fragment should still fall back to the 40004 error callback, and a missing pager should be a no-op, just as before. The non-container branch of the square list still returns an empty list. Nothing else in this file needs to move, but other users of the old pager and container names elsewhere probably need the same treatment.

To verify, the first check is that the module compiles. After that, a test or manual H5 run should pin down a few things. The share action clicks share on the current pager. The square list is built from getTabSquareIdList. A sleep-type task response still parses into a list of ActSleepInfo. A bag that is an activity or daily bag on the server still sets activityBag and dailyBag on the matching item in the final list. Calling the square query and the square switch from the page must reach the package helpers and not loop back into the bridge methods.